The shared fields on LiveWallpaper have names that don't match what they hold. The per-frame elapsed time is called a "speed", the HUD layer is called "snow", the eye-winking helper is called "fish", the polar bear is called "clouds", and so on. The touch flag that means "the shortcut was tapped" is just called "enabled". Anyone reading BlinkingEyes or the other scene classes is misled about what they depend on. I want every one of these shared references named for what it actually is, with the doc comments to match. Behaviour must stay exactly the same.

In BlinkingEyes, `timer` and `phase` both advance by `LiveWallpaper.minSpeed`. The frame updater sets that value to the elapsed milliseconds times 0.001 and falls back to 0.04 when the gap is over 0.7. So it is really the frame's duration in seconds, not a minimum speed. The class comment and the "phase grows by" comment repeat the wrong word. `createEyes` attaches both eyes to `LiveWallpaper.snow.hudPointA`, but `hudPointA` belongs to the HUD layer, not to any snow object. The same mismatch runs through the bear, snowfall, controls, pointer and HUD classes.

I'll do a plain rename of the shared fields and update every reader in the same pass. That includes the comments that name the old fields, the frame updater's dispatch calls, and the test harness that reads the eyes and eyelids. Local aliases or wrapper getters would leave the misleading names in place and just add another layer. The wrong names are the only problem, so renaming them fixes it at the source. `TouchState.enabled` also gets a name that says it records a shortcut tap, because the frame updater opens settings on it.

Nothing about arithmetic or ordering changes. The 0.2 blink window, the 15f offset and the attach order stay as they are. The remaining risk is a missed reference somewhere else in the project, so a full build is the first check. A test should confirm that the wink and blink counts over a fixed run of 40 ms frames, and the printed bear and shortcut state, match what they were before the rename.